When the complaint form is opened for a specific user and the screen is then rotated, the form loses its preset. The complaint type and the target user's nick and UID vanish, so the user has to start over or ends up filing the wrong kind of feedback. The preset should survive the activity being re-created.

Right now FeedBackWantFragment only has a constructor that takes feedBackType, complainNick and complainUID, and it stores them in plain fields. When the system re-creates the activity, for example on rotation, it rebuilds the fragment reflectively and cannot call that three-argument constructor. The fields therefore never get their values back. onCreateView then runs with the preset missing, and the type radio and the "我要投诉客服@…" text fall back to defaults. Saving the values in onSaveInstanceState would also work, but the fragment still needs a public no-arg constructor for re-instantiation. Framework-restored arguments cover the first creation and every re-creation through one path.

So I add an empty public constructor. The existing constructor puts the three values into a Bundle through setArguments, and onCreateView reads them back before initView and initData. feedBackType is an Integer that may be null, so I store it with putSerializable rather than putInt, which keeps null intact. The documented rule still holds: it is read only when complainUID is non-null. A test should build FeedBackActivity with the type-2 and 小秘书 extras, recreate it, and check that the fifth radio child is still checked and the complaint text still shows.